The device status formatter and the small electricity helper next to it are hard to read and review. They use one-letter and generic names like `w`, `p`, `l`, `s`, `i`, `b`, `a`, `e`, `str`, `str1` and `arg0`. One local list is even named `IPCStatus`, the same as its type. In the electricity helper, `previousFlag` actually holds the charging bit. I want every such name to say what it holds, so the branching logic can be followed at a glance. Behaviour, output text and public method signatures must stay exactly as they are.

The formatter's main routine switches on the model type for smart devices and on the device type for Wi-Fi devices. Each case casts the device into a throwaway local: `w` for the wall switch, `p` for the socket, `l` for the colour light, `s` for the environment sensor, `i` for the IPC, and `w` again for the Wi-Fi socket, then `b` for the bulb. The helpers build text in buffers called `str` and `str1`. `mergeActionDevices` and `groupDevicesByType` take the linkage action as `a`, `splitSensorEvents` takes the event as `e`, and the anonymous comparator takes `arg0` and `arg1`. None of this is wrong, but a reader has to trace every name back to its cast. `w` meaning two different device types in the same method makes that worse.

The worst case is in `groupDevicesByType`, where the local is declared as `List<IPCStatus> IPCStatus`. It then sits next to `instanceof IPCStatus` and the cast `(IPCStatus)`. Java accepts this because those positions are type contexts, but to a human `IPCStatus.add(...)` reads like a static call on the class. I will rename it `ipcStatus`, matching the camel-case style of the other lists there. In the electricity helper, the comment says bit 7 selects the charging text, yet the variable is `previousFlag`. I will call it `chargingFlag`, and its `str` becomes `text`.

I am keeping this a pure rename. The code suggests bigger cleanups: the Wi-Fi cases call `getLinkCmd()` and `getLinkCenterComand()` over and over and could cache them in locals. The two mode tables in the bulb and colour-light helpers could share a lookup. I am leaving both alone because they change structure and would mix a review of meaning with a review of naming. Any behavioural question, such as what happens when `getLinkCenterComand()` is null in the Wi-Fi socket branch, belongs in its own change, so that this one can be checked purely for equivalence.

The rename has to respect scope. All cases of one switch share a single block, so names must be unique within each switch. The new names (`wallSwitch`, `socket`, `light`, `sensor` in the first switch; `ipc`, `wifiSocket`, `bulb` in the second) meet that. They also stop the old `w` from being reused across the two switches.

The comparator's new parameters `o1` and `o2` mirror the names `compareByOrdinal` already uses for its own parameters. They are separate methods, so there is no clash. Renaming the parameters of public static methods does not affect callers, since Java binds arguments by position. The two mode helpers each name their local `mode`, and the buffer in `describeRemoteSend` keeps the same appends in the same order, including Wind_speed followed directly by the speed with no separator. The wall-switch buffer keeps its semicolon-between-entries rule.

Tests should show that nothing observable moved. Good cases: `describeWallSwitch` with ignoreMask 2 and controlMask 5 still gives left on;right on. The remote string "a;b;26;3" still renders the four fields as before, and "Auto" is still translated. `groupDevicesByType` still leaves a null list for any absent type, including the IPC list. `mergeActionDevices` still appends to and returns the caller's list, sorted. For the electricity helper, a status with bit 7 set and a value up to 100 still gives the charging text. A clean compile also confirms that the `IPCStatus` type references resolve to the type once the shadowing local is gone.